The camera permission helper in VisitorEntry is named `methodAgainCall`. That name says nothing about its job. Its two locals, `hasWriteLocationPermission` and `hasWriteLocationPermissionCamera`, actually hold the CAMERA and WRITE_EXTERNAL_STORAGE checks, so they mislead anyone reading the code. The helper and its locals should be named for what they check, consistently with the other activities that share this pattern. No behaviour should change.

In VisitorEntry, the camera button's click handler checks the SDK level. On API 23 it calls `methodAgainCall()`, below that it fires `ACTION_IMAGE_CAPTURE` directly, and above it calls `methodAgainCall()` again. That method checks CAMERA and WRITE_EXTERNAL_STORAGE with `checkSelfPermission`. If either is not granted, it requests both under `REQUEST_CODE_ASK_PERMISSIONS`. The names get it backwards: "WriteLocation" has nothing to do with either permission, and the variable suffixed "Camera" is the one holding the storage result. I am renaming the method to `checkCameraPermission` and the locals to `hasCameraPermission` and `hasStoragePermission`. The same copied helper exists in Inventory, Myprofile, TankerManagement and ExpectedVisitor, so I am renaming it the same way there. Splash's copy checks READ_SMS, so it becomes `checkSmsPermission` rather than sharing the camera name. ExpectedVisitor has a comment that mentions the old method name and needs updating too.

This is a rename only. The conditions, the requested permission array and the request code stay as they are. I am deliberately leaving the odd version branching alone, including the `<= M` branch that can only be reached below M, so this stays a pure rename. Each helper is private to its activity, so no outside callers break. I still need to look for any other reference to `methodAgainCall`, such as in `onRequestPermissionsResult`. There is no new logic to test, so it is enough that the project compiles and the camera and permission prompts behave as before on API 23 and above.